When several messages are being shared at once, for example when a failed photo is resent from its failed icon while other shares are still running, the sharing pool can turn a share away instead of running it. The share is lost and the user gets no result. Every share should wait its turn and then go out.

The sharing pool in XMPPMessageSharingManager is a ThreadPoolExecutor with 3 core threads, a maximum of 6 and an ArrayBlockingQueue of capacity 3. A ThreadPoolExecutor queues work once the core threads are busy, and it only starts extra threads when the queue is full. So with 6 threads running and 3 tasks waiting, the next share goes to the default rejection policy and is refused. That refusal probably surfaces as a RejectedExecutionException at the call site and the share is silently dropped. I want to swap the bounded queue for an unbounded LinkedBlockingQueue so submissions always succeed.

A larger bounded queue only moves the limit. CallerRunsPolicy would run a network share on whichever thread submitted it, possibly the UI thread. The cost of the unbounded queue is that the pool never grows past its 3 core threads, so the maximum of 6 and the 30-second keep-alive stop mattering. I accept that, since queued shares are small. XMPPFileSendingManager has the same bounded-queue problem, so it gets the same fix and its comments need updating. The test should check that a photo whose share failed, once resent from its status icon, is uploaded and reaches the room.